The activities hold the selected calendar day in fields with meaningless names such as `s`, `s2` and `s22`, so it is hard to tell what they store. Give these fields a descriptive, consistent name across the activities so the date-handling code reads clearly and is easier to maintain.

In InverterActivity the field `s` holds the date string built in `onDaySelect` from the selected `Day` as day.month.year, with the month offset by one. That string is then written to `GlobalValues.gunluktarih` and passed to `getInvIDs`. The name says nothing about what it holds, and the other activities use `s`, `s2` and `s22` for the same idea. I'm renaming it to `shownDay` here and in MeteorologyActivity, Alarms and InvPerformance so one name means the same thing everywhere.

This is a pure rename. The format string, the month offset, the chart reset calls and the order of operations all stay the same. I still need to check every use of `s` in this class so nothing is left pointing at the old name. The compiler will catch any I miss, since the field is a plain instance member. A test would only need to confirm that picking a day still sets `gunluktarih` and loads the inverter data for that date.